The purchase invoice form still expects a table model of store orders, but the purchase actions now keep a list of purchase invoices (StoreSupply) and want the form to reload that list after a save. Because the types don't match, callers can't hand the invoice list to the form without casts or workarounds. The form's generated component declarations also look out of step with its layout. The form should accept and return the invoice-list model directly and build cleanly, so the purchase screens can open it from the basket or from an existing invoice and refresh the list afterwards.

Right now the form holds its list model in purchaseOrderModel, typed as AbstractDataManagementTableModel<StoreOrder>. getPOmodel and setPurchaseOrderModel use the same StoreOrder type. Everything around the form has moved to StoreSupply as the single purchase document. The subclass PostNewPurchaseInvoiceForm edits a StoreSupply and reuses one as a template, and the inventory actions pass StoreSupply invoices around. So whoever opens the form and wants it to reload the invoice list after a save holds a model of StoreSupply, and that model doesn't fit the StoreOrder signature.

I could add a second field or make the setter generic over any entity. Either choice keeps StoreOrder alive as a parallel concept. The subclass's own comment says that what the form saves is a purchase invoice in every case, even when it is opened as an "ORDER". So the cleaner fix is to retype the field and both accessors to StoreSupply. Call sites that still pass a StoreOrder model will then fail to compile, and that is what I want, because it exposes every caller that has to switch. I still need to check those callers across the project, and also any code in this file that reads rows from purchaseOrderModel and expects StoreOrder. Once the field is retyped, the StoreOrder import may no longer be used here.

The NetBeans variables block also seems to be missing declarations for several components. These are addAllSuppliedItem and addAllSuppliedItem1, addBankButton, addFromInventoryButton and addFromInventoryButton1, addNewBatchCheck, addNewSupplierAction, addSupplierButton and addSupplierFInishedButton. initComponents probably references them, so I'll restore them in that guarded block and keep the generated types and names as they are. A test should open the form with a StoreSupply list model, save an invoice, and check that getPOmodel returns that same model and that it has been reloaded.